The zero-argument callbacks in the login and map code still build on the unclear t4.h_2 base and the s4.a_2 interface. They expose their work through a method called h() and take g4.d_2 or NoArgFunction dependencies. They should be ordinary Kotlin function objects, taking standard lazy and function types, so Kotlin callers and the lifecycle helpers can pass and invoke them directly.

ViewModelStoreLookup currently extends t4.h_2, implements s4.a_2 and overrides h(). It holds its owner as a g4.d_2. Its kind field picks the result: even kinds give the owner's view model store, odd kinds its default creation extras. The owner is only resolved when the callback runs. The sibling classes (ViewModelFactoryLookup, ViewModelOwnerLookup, ReturnUnitFunction, PermissionRequestAction and others) follow the same pattern, and the action classes return g4.k.a as their result. Nothing typed against the standard kotlin.Lazy and Function0 can hand these objects around without casts or adapters.

I'll move every class to Lambda plus Function0 and rename h() to invoke(). Fields and constructors become Lazy, or Function0 in place of NoArgFunction. The action classes return Unit.INSTANCE. Wrapping the old types in adapters would keep the odd names alive, so a direct switch is cleaner. The owner must still be resolved lazily inside invoke(), and the ClassCastException on a non-owner should stay. Call sites that construct these or call h() probably need updating too, which still needs a look. Tests should check that each kind returns the same store or extras as before and that building the object does not resolve the owner.